The module base class still sits in the base package's refcount area (de.galberex.base.refcount.RuntimeModule), even though it is the shared runtime-module abstraction for the whole product. Every module, including the anynode front-end aggregate module, should build on the relocated, renamed runtime-module base. That gives modules one consistent home and name for their startup, shutdown and dependency contract, and nothing should be left on the old type.

Right now AnynodefeModule extends de.galberex.base.refcount.RuntimeModule. It holds a singleton INSTANCE and an ImmutableSet<RuntimeModule> DEPENDENCIES listing many other modules, AcmeModule among them. It returns that set from its getDependencies override. The base type is moving to de.galberex.pb.runtime.PbRuntimeModule. The getDependencies signature in the base probably changes along with it, so every subclass has to follow in the same step. A partial migration won't compile: the set type, the override's return type and every dependency INSTANCE must all agree on the same supertype. That is why I'm changing all of them together (Acme, Email, Lod, Gwt, Ldap, ConfigStatus, Originator and the rest) rather than adding some bridging alias.

For this file, I swap the import and change the superclass to PbRuntimeModule. The field type and the override return type become ImmutableSet<PbRuntimeModule>. The dependency list itself stays the same. Every module listed there must also extend PbRuntimeModule by the time this builds, and I still need to check the ones not yet touched. A test should confirm that the aggregate module starts and resolves the same dependency set as before.